The net stats logger can lose or corrupt connection records. A timer reports and then clears the collected connection info every minute, and connection callbacks add to the same map from other threads. A record added between the report and the clear is dropped, and concurrent updates to the map can misbehave. Every recorded connect should be reported exactly once, with no races.

Right now a Timer fires every 60 seconds on its own thread. It checks that connectInfos is not empty, passes it to TKLog.reportNetStats, and then clears it. recordConnectWithMessage and recordConnect change that same map from the listener callbacks, which probably run on network threads. Both do a get on a NetInfo key and then either bump the count on the existing ConnectInfo or put a new entry. Nothing orders any of this. A put that lands after reportNetStats has read the map but before clear() vanishes silently. Two callbacks that race on the same key can both miss in the get and overwrite each other, or lose an increment. If the map is a plain HashMap, iterating it during reporting while another thread inserts can also throw.

I'll use one lock, the logger instance. Both record methods become synchronized, and the timer body wraps the check, report and clear in synchronized (NetStatsLogger.this). Inside the anonymous TimerTask, plain "this" would be the task, so the outer reference is required. A concurrent map alone would not fix things: the get-then-update in the record methods and the report-then-clear in the timer are each compound steps and must run atomically. The trade-off is that reportNetStats runs while the lock is held, so callbacks wait until it returns. That is acceptable as long as it doesn't block for long; whether it does still needs a look. Any other code that touches connectInfos should use the same lock; that also still needs a check. A test should run many concurrent record calls alongside repeated flushes and assert that the reported totals equal the number of calls.